The form window's setup sizes itself with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need to decode magic numbers. Express full-screen sizing with the platform's named constant so the intent is self-evident, and keep behaviour identical.

Right now the window is set up after the windowError check returns early. It calls window.setLayout(-1, -1), gives the window a transparent ColorDrawable background, turns on hardware acceleration through setFlags, and then calls com.bumptech.glide.d_2.L(window, false), whose purpose is unclear. The -1 arguments only make sense because of the comment above them. That comment is mostly there to translate the literal, which shows the code is failing to say what it means. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using it changes nothing at runtime. WindowManager is already referenced for the FLAG_HARDWARE_ACCELERATED flags, so it is probably imported and needs no new import.

I could delete the comment outright. I'd still rather keep a shorter one stating the intent, which is that only the form's own content stays visible. Nothing else depends on this, and no behaviour changes. A check that the window's layout params end up as MATCH_PARENT in both dimensions would pin this down if one were wanted.